RepairProblemAdapter and the other list adapters bind each row's item through hard-coded integer variable IDs. Those numbers are assigned by the data-binding compiler and can shift whenever layout variables change, so rows can silently bind the wrong variable or nothing. Binding should follow the variable names declared in the layouts.

Right now RepairProblemAdapter's onBindVH fetches the row binding from the item view with DataBindingUtil.getBinding and calls setVariable(22, item). That 22 is just whatever slot the generated BR class currently gives the layout's variable. setVariable returns false rather than throwing when the ID doesn't match, so a renumbering, such as a variable added anywhere in the project, quietly leaves the row unbound. Only the title still shows, because it is set directly on itemProblem. The fix is to import com.bravolia.BR and pass BR.itemArticle, the name the item_repair_problem layout presumably declares. I prefer this over the typed generated setter because it keeps the same setVariable call pattern that every adapter uses.

The same literal-ID pattern appears in CouponSelectAdapter, ChoiceCityAdapter, PartsOrderAdapter, the fittings and repair nav adapters, and others. Each one needs the BR constant for its own layout variable. FittingsLeftAdapter and FittingsClassItemAdapter both use 25, which should become BR.itemChildren. ChoiceCityAdapter's variable, itemSkuItemEntity, probably matches what its layout declares, but I should check it. A test should bind a row and check that setVariable returns true and that the bound field is populated.